The fund subscription screen no longer builds alongside the classes that work with it. Its form listeners, the subscription check in the chart-util action task, the date picker, the reply parsers and the account-list pick all reach into the screen and its form holder under names the screen does not offer. It also still uses an app-state rule source and a link-span class that have been renamed. The project needs to compile again, with the subscription form (agreement ticks, trade date, fee level, account pick, result panel) behaving as it does today. Nothing visible to users should change.

The screen already holds everything its collaborators need. There are the parsers orderParserA through D, listControllerB, errorParser and stockInfoParser. There are also gridAdapter, emptyAdapter, emptyHintState, closeTask and quoteUpdater, and the formPanel view holder. The trouble is naming. Listeners, tasks and parsers address these objects by other names: form, debitAdapter, pendingRequests, loadTracker, busyTask, delayedUpdate, formState, dateListener, productSender, session, primarySender, vehicleSession and more. Several names can point at one object, so quoteUpdater alone is wanted under five names and gridAdapter under four. There is a precedent already: formViews and loader are aliases of formPanel and gridAdapter for UpdateViewTask and ScreenActionClickListener.

I could rename the originals instead. That would break the callers that already use the current names, and no single name fits every caller. So I will follow the existing pattern and add final fields that point at the same instances. There are two constructors, and each has to assign every new final field. Each assignment must also come after the field it copies has been set. I will put them after requestTask, where gridAdapter is already built. The view holder gets the same treatment. OrderFormViews4 now declares fields such as amountCheck, rateInput, quoteLabel, singleCheck, debitAccountSpinner and agreementCheck. createView points them at the real widgets: buy and sell radios, amount and units edits, the payment-info line, the fee and currency spinners, the condition layout, and the consent boxes. I also keep the date line in a dateField reference. Some names have no existing view. dateHint (also notesText) needs a lookup of the date-hint id. That id probably exists in the form layout, but it still needs a look, because a null there would only fail once the hint is shown.

The subscription check reads a boolean instead of the checkbox. The simplest reliable source for it is updateConfirmButton, which already runs on every consent change. I will record termsCheck's state there in agreementChecked. It starts false, which matches an unticked box before the first update.

The tasks also call a few behaviours by names the screen lacks. refreshDateLabel resets the date line to the adjusted today, setting text and CalendarDate tag the same way createView does. parseDate returns a date line's tag. The cast holds as long as every writer of that tag stores a CalendarDate, and within this screen createView and refreshDateLabel do. applyDate forwards to submitOrder, which takes null as "use the selected time slot". showResultPanel and resetInputs are static forwarders, and refreshDebitAccounts re-runs updateSummaryText. showRecord hands an account record to bindItem. These are thin wrappers on purpose, so no logic gets duplicated.

Two references elsewhere in the file change only their names. The buy and sell filters ask AppState's marketSource rather than currencyRules for allowsBuy and allowsSell, and the agreement link span becomes ClickSpan. The conditions around them stay as they are. FundOrderPanel and OrderFormViews4 are getting the same alias treatment, and the chart-util action task now imports this screen. This screen has to line up with both.

A test should check that each alias is the same instance as its original after construction, for both constructors. It should also check that agreementChecked follows termsCheck once updateConfirmButton runs. After refreshDateLabel, the date text and tag should both be today's CalendarDate, and parseDate on that line should return the tag. showRecord should reach bindItem with the same record. The market-source check should still filter the currency list for buy and sell exactly as before.